Several tests open the book top's quiz tab with the same copied steps: tap the クイズ tile, look up the quiz fragment by its tag and cast it, then lay out its view. The copies have already drifted. One of them skips the layout step. I want a single shared way to open a laid-out quiz tab so the tests behave the same and stay easy to maintain.

In WordCheckQuiz.start, the quiz tab is opened in three steps. It calls BookTopFromHome.tapTile(bookTop, "クイズ"), then fetches "BookTopQuizListFragment" from bookTop.parentFragmentManager and casts it to BookTopQuizFragment, then calls layOut on its view. The same steps appear in SpeechQuizTest, CourseTopTest, QuizRunTest, QuizScreensTest and inside BookTopFromHome.openQuiz. QuizScreensTest leaves out layOut. CourseTopTest keeps its own private quizTab lookup. The duplication is the real problem, because any copy can fall out of step with the others.

I'll add a quizTab lookup and an openQuizTab(bookTop) helper to BookTopFromHome that taps the tile, looks up the fragment and lays it out. openQuiz will reuse the helper. I'm keeping the helper taking a BookTopFragment rather than opening the book top itself. Callers set up state differently: WordCheckQuiz saves an ended auto-trial state and passes a sku, and CourseTopTest does its own setup too. With the helper as planned, each caller still composes its own open(...) call.

Once the callers use the helper, the imports of layOut and BookTopQuizFragment become unused in those files and should go. QuizScreensTest will now lay out the view, and its tests should be checked to confirm they still pass.